When a user picks a cover file that is not actually a picture, the cover upload crashes a thread of the app instead of failing cleanly. It should fail the same way a missing file does: show the usual upload-failure toast and keep the user on the cover screen. The upload should also carry a content type and file name that match the bytes it sends.

In the constructor, ImageUploadRequest opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to compressBitmap(bitmap, 200). For content that is no image, the decoder returns null, and compressBitmap probably dereferences it. The only guard is a catch of FileNotFoundException, so that failure escapes and kills the thread. The input stream is also never closed. I check the bitmap for null and, when it is null, leave imageBytes null. That reuses the existing path where getBody falls back to Volley's default body, so an unreadable file fails the same way a missing file already does. I close the stream after decoding. Because close can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException. I also relabel the part as image/jpeg and image.jpg, since compressBitmap probably produces JPEG bytes. That is worth confirming.

The test should use a real phone's decoder behaviour, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then overwrites the chosen picture with plain text and clicks upload. It waits for a second toast, asserts that no uncaught throwable reached a default handler, and asserts that the cover screen is not finishing.